Two comments in the tab listener point at names that don't exist: one mentions "b" as the place with the normal 12sp style, another an "index d" for the fragment cast. Readers can't follow them. They should name the real method and position so future edits stay consistent.

In the tab-selected handler, the comment next to the bold 16sp styling says it pairs with normal 12sp "in b". There is no "b" here. The counterpart is onTabUnselected, and that is what a maintainer needs to find to keep the two sizes in step. In the case-1 branch, the comment warns that the fragment "at index d" must be a MatchBillingFragment. The cast actually indexes menuListAdapter.fragments with tab.position, so "d" is unclear and misleading.

I'm only rewording the comments. Each one names what it really refers to: onTabUnselected for the paired styling, and this tab's position for the cast. I'm wrapping them to fit the existing line width. No behaviour changes, so there is nothing to test. I should still check that onTabUnselected really applies normal 12sp, so the comment stays true.